Querying the provider can crash in its logging code instead of returning a cursor. A DOWNLOAD query may fail when the selection parameters are empty. An all-downloads query crashes when the caller passes a null projection, which is allowed and means all columns, or when there are no selection arguments. Queries should return results, and the log lines should still be useful.

In query(), the DOWNLOAD case logs reqDownload.getParameters()[0]. Whether getWhereClause always puts the id into the parameters array probably depends on the caller's selectionArgs, so it still needs a look. For DOWNLOAD it is clearer to log the id taken from the URI through getDownloadIdFromUri(uri), which is already available. In the all-downloads branch, projection.length dereferences a projection that ContentProvider callers may legitimately pass as null. sqlSelection.getParameters()[0] also throws if there are no arguments. In every case a diagnostic line brings down a query that would otherwise work.

I only change the logging and leave the query calls alone. For a null projection I print "all", and I log the selection string in place of the first parameter, since the selection is always present and more informative. A guarded index on the parameters array would also work, but it still shows only one value. Tests should cover a DOWNLOAD query with no selectionArgs and an all-downloads query with a null projection and no args. Both must return a cursor without throwing.